SystemAdHelper still reports its ad-revenue events through the older Dt reporter under com.tallara.common.statistic. It also takes AdDebugHelper from the old com.jh.Msg package. The rest of the SDK is moving its event reporting onto the shared statistics utility in com.weltaria.common.utils and taking the debug helper from com.ads.Msg. This class should follow suit so that its revenue events go through the same pipeline, with the same parameters and target.

In two places SystemAdHelper builds a map holding the ad zone code, class name and precision type. It sends that map with Dt.reportEvent(EVENT_ID, map, new int[]{1}) and then, if admobLTVReport is set, passes the revenue on to reportAdsReveue. One call marks its source as 1 and the other as 3. Neighbouring code such as AdsRevenueReport, AdAdapter and MaxAdsManager is moving its old reporters over to StatisticUtils.onNewEvent with the same argument shape. The new tracker classes in com.tallara.common.statistic also just wrap StatisticUtils. It makes sense for this helper to call StatisticUtils directly rather than keep Dt or add another wrapper.

The swap is one call for another. EVENT_ID, the map contents and the int[]{1} target stay exactly as they are. The LTV forwarding and its source markers are left alone. I also move the AdDebugHelper import to com.ads.Msg, because that is where the other adapters now import it from. Whether Dt is still referenced anywhere else needs a look before it can go. A test should check that each path emits EVENT_ID once, with the same three keys and target 1, and still forwards with source 1 or 3 respectively.